Tapping the banking-auth button during KYC does nothing real. Linking a bank through Mono's widget never reaches the backend, so the user's bank details stay empty and no linked account shows. The code Mono's widget returns should be sent to the backend so the bank gets linked. A bad code should be refused with its error shown.

LoanApiService already exposes each loan-side backend call as a thin wrapper. For example, declineVouch passes its request object and token to loanDataSource.execute and turns the outcome into a Flow<Result<Boolean>> with asResult. Nothing in it yet carries a Mono code to the backend, so the new banking sheet has no call to make once the widget hands over a code. I'll add a method of the same shape that takes a CreateMonoCustomerRequest and the token. Reusing the generic execute path is simpler than adding a dedicated data-source method, and it matches its neighbours.

The view model casts its use case's repo to LoanApiService and calls this method. On success it refreshes the stored user so bank_details holds the account. On error it shows result.error as a toast. Tests should pin both cases: a valid code fills bank_details.account_number and the confirm sheet shows it, and a short code like "123" shows "The mono code is invalid.", leaves bank_details null, and keeps the web view open.